Several fields and parameters across the app carry misspelled or meaningless numbered names, such as the `iamgeIndex` parameter in the work-details thumbnail code and numbered loading dialogs and popup views elsewhere. They make the code harder to read and search. Rename them to say what they hold, without changing behaviour.

In `WorkDeailsActivity.addThumbnail`, the index parameter is spelled `iamgeIndex`. It is passed to `WorkDetailsTabClickListener` for the image and to `WorkDetailsTabClickListener2` for the radio button, so each thumbnail knows which picture it stands for. The typo does nothing wrong at runtime, but it breaks searches for "imageIndex" and reads as a mistake. I rename it to `imageIndex` and update both listener constructions. Nothing outside the method can see a parameter name, so no caller has to change.

The same cleanup covers other names. `loadingDialog2` becomes `memberQueryDialog`, which also means updating `OpenCardHandler` and the test that polls it. `loadingDialog3` becomes `cardRecordDialog`, and `popupView2` becomes `listPopupView`. These are pure renames, so the test only needs to compile and keep passing. The class name `WorkDeailsActivity` is misspelled too, but renaming it would probably touch the manifest and intents, so I leave it alone for now.